The app no longer builds, because several classes refer to members of the shared DatabaseHelper that it does not have. The welcome screen stores the device's language, country, serial, API level, app version and time zone there. The search dialog shows the last server message from there. The radio request checks whether the device data has been gathered yet. Alarm, playback, recording-folder, cache and network-change code call helper entry points under names that the helper does not offer. The shared helper needs to provide all of these so that the callers compile and behave as intended.

Separately, looking up a channel in RadioChannel by ID has to read the right fields.

DatabaseHelper keeps static state and helper routines that the rest of the app uses. Its message field is called labelText, but SearchResultHandler now reads a server message from it, and the code that stores the last server message probably needs a serial alongside the text. WelcomeActivity.updateUserData writes language, country, device ID, API level, app version and a "<zone id>@<display name>" time-zone string into static fields. RadioHelper checks a static field to decide whether updateUserData still has to run. None of those names exist on the helper. I will rename labelText to clientMessageContent and add lang, country, deviceSerial, deviceVersion, appVersion, masterAccount and clientMessageSerial. deviceSerial works as the "not gathered yet" marker: it is null until updateUserData runs, so RadioHelper can test it directly and does not need a separate instance flag.

The other callers use entry points the helper lacks: getAlarms, loadAlarms, getDatabase, getAlarmVolumes, getSavedValues, persistUriPermission, isMobileNetwork, clearCache, refresh, handlePlayingNetworkChange, onPlaybackStarted, onPlaybackStopped and setUnListenTimes. Most of these map onto routines the helper probably already has under other names, such as getAllAlarms, openAlarmDatabase, getVolumeRange, requestUriPermission, getNetworkType and updateNetworkState. I could rename every call site to those names. Instead, I will add thin delegates, each with a doc comment stating what its caller relies on. That way each behaviour still has one implementation. Some names, like getAlarms and loadAlarms, or getAlarmVolumes and getSavedValues, lead to the same code. The comments say why each caller wants it, for example the music-stream volume saved across a short loss of audio focus.

A few routines need real bodies. clearCache deletes everything under the cache directory but keeps the directory itself. It recurses through subdirectories, returns when listFiles gives null, and only prints a failure. onPlaybackStarted adds one to "playTimes", which the rating request follows, and resets "unListenTimes" to 0. onPlaybackStopped adds one to "unListenTimes". handlePlayingNetworkChange reads the stored network type and SSID, then refreshes them through updateNetworkState and compares. If the type is 0, it schedules a replay with NetworkChangeReceiver.playAfterNetFail. If the type or SSID differs, it restarts playback with startRadioPlayDefault. If nothing changed, it does nothing. A failure reading the old SSID falls back to "", and the whole routine sits in a try, so an error such as a null SSID is printed rather than thrown into the receiver. isMobileNetwork is simply getNetworkType equal to 2.

getChannel has a separate defect. Its RadioChannel lookup by ID uses "select *", while the rest of the method reads columns by position. The first-row fallback for the same table already lists CountryCode, CategoryName, ChannelID, ChannelName, ChannelMMS and ChannelType. I will give the ID query that same explicit column list, so both paths put each field in the same place whatever the table's physical layout is.

The callers elsewhere have to switch to the new names at the same time. WelcomeActivity will write lang, country, deviceSerial, deviceVersion and masterAccount. RadioHelper will test deviceSerial. SearchResultHandler will read clientMessageContent. The welcome screen already writes appVersion, so I will check that no existing appVersion clashes with the new declaration. I will also add the File import that clearCache needs.

Tests should cover several things. A RadioChannel lookup by ID should return the same field values as the first-row path. clearCache should empty nested folders and leave the cache directory in place. handlePlayingNetworkChange should take each of its three branches for a lost network, a changed type or SSID, and an unchanged network. Successive starts should increment playTimes and reset unListenTimes, and errors should increment unListenTimes. deviceSerial should be null before updateUserData runs and set after it.